Two bugs need fixing. The MD5 helper gives wrong digests for strings with non-ASCII text, such as Chinese, because it only hashes part of the encoded bytes. Also, loading the company list page by page keeps only the last page in local storage. The digest should cover the whole string, and all fetched pages should be kept.

The MD5 helper passes str.length() as the byte count to md.update. That is the number of chars, not the number of bytes from str.getBytes(). Multi-byte characters make the byte array longer, so the tail is never hashed and different strings can give the same digest. I'll keep the byte array in a local and use its length. This changes digests only for strings whose encoded length differs from their char count, which are exactly the broken ones. Anything that stores or compares these digests probably still needs a look.

In the company fetch callback, cleanCompany runs before every saveCompany, so each later page wipes the earlier ones. I'll clear only when currentPageIndex is 1. To make that hold, I'll reset currentPageIndex to 1 at the start of the fetch method, so a fresh load clears stale data and later pages append. I still need to check where the index is incremented, probably in the handler that requests later pages. Tests should pin a Chinese-string digest against a known MD5 plus the fixed suffix, and check that fetching two pages leaves both pages' companies stored.